The ECG drawing view is hard to read in places. The class declaration spells out the fully qualified `android.view.View` name, and the waveform loop uses cryptic locals `vt` and `vt1`. I'd like the code tidied so the intent is obvious to the next reader. Drawing behaviour must stay exactly the same.

Right now `ECGDrawView` extends `android.view.View` by its full name. In the waveform drawing method it walks `dataList` from index 0 to `size - 2`. For each index it reads the current sample into `vt` and the next sample into `vt1`, each inside a try/catch for `IndexOutOfBoundsException`. It then draws a line between the two mapped points with `getPixelX`, `getPixelY` and `wavePaint`, offset by `getPaddingStart()`.

Nothing is functionally wrong. The names simply don't say what they hold. I'll rename the pair to `pointValue` and `pointNextValue` and keep every expression, fallback and call as it is. I'll shorten the superclass to `View`. That only compiles if `android.view.View` is imported in this file and no other `View` type is in scope, so I still need to check the import block and add the import if it is missing. This is a pure rename with no logic change, so no new test is needed. An existing rendering or screenshot check, if there is one, should still pass unchanged, and a clean build confirms the rename.